In the Robolectric app session, scroll-driven animations such as a drawer opening never move forward, because nothing draws in the test environment. Flows that open a drawer and then reach into it stay stuck. Settling the session should also let pending scroll animations progress, so these flows behave as on a device.

Right now settle() idles the main looper, or calls idleFor when a duration is given, and then loops over newly started activities. Under Robolectric no frame is ever drawn. Views that animate through a Scroller, like a DrawerLayout's ViewDragHelper, only advance when computeScroll() is called during drawing. So a drawer that a test opens stays where it started, and whatever the test expects to find inside it may not be reachable.

I'll add a recursive helper that calls computeScroll() on every view under the current activity's root views, and I'll call it in settle() right after idling. That way the fix sits where every interaction already goes. The other choice is to have each test drive the drawer itself, which would spread the workaround into many tests. One pass per settle is probably enough, because later settles keep advancing the animation, and idleFor moves the clock forward so the Scroller can finish. A test should show that opening the drawer and then clicking an item inside it works.